ActivationMapperFactory is hard to read and check. Its interface, its field and constructor type, the method it overrides and the helper it calls all use short, unclear names like a.a.b_2, a.b_2, a.a.c_2.a and b(). It should use the real Dagger and javax.inject names, so a reader can see what it implements and how the mapper gets its members injected.

Right now the class implements a.a.b_2 and holds an a.b_2<ActivationEntityMapper>. It overrides b() by delegating to provide(). provide() builds a new ActivationEntityMapper and passes it with the provider to a.a.c_2.a. The javadoc even contrasts a.b_2 with c.a.a_2, which tells the reader nothing. The roles are clear from how they are used: a factory interface with a getter, a members injector, a provider, and an inject-members helper. So I am writing them as dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider, get() and dagger.internal.MembersInjectors.injectMembers. The sibling factories (PromoCodeMapperFactory, PostPresenterFactory, WhatsAppPresenterFactory, AppInvitePresenterFactory) get the same renaming so the project stays consistent.

Behaviour should stay as it is. Every call still builds a fresh mapper, and the null assert still runs only with assertions enabled. The class still implements the raw Factory type, while create() returns Factory<ActivationEntityMapper>. That likely compiles only with an unchecked warning, and it needs a look. The javadoc also needs updating. A test should check that get() returns a new ActivationEntityMapper on each call, and that the injector passed in is applied to that instance.